In MineFragment, the string holding the clear-cache dialog's message has the unclear name `sucntInt`. The name says nothing about what the string holds, which is the formatted cache size text. Rename it so the code reads clearly, and keep the dialog's behaviour exactly as it is.

Inside the try block, MineFragment builds a local string. It starts with "缓存大小（", followed by the size that DataCleanManager.getFormatSize returns for the folder at Const.BASE_PATH, and ends with ")". That string becomes the message of the non-cancelable AlertDialog that asks whether to clear the cache. The variable is called `sucntInt`. The name is unclear, and its "Int" suffix suggests a number when the value is a String. Anyone reading the code has to look at the assignment to learn what the value is.

I'm renaming it to `cacheSizeText`, which says that it is display text describing the cache size. It is a local used in exactly two places: where it is assigned and in setMessage. So the rename touches only those two spots and nothing outside the method. I'm leaving the string contents, the dialog title, the buttons, the positive-button deletion call and the try wrapper unchanged, because this is a readability fix and not a behaviour change. The method's behaviour stays the same, so there is nothing new for a test to check beyond the fact that it still compiles.